Several dialogs assign a value to a one-off local variable only to pass it straight into a setter on the next line. In DialogOptions2 this also keeps an import alive that nothing else needs. The wanted outcome is the same behaviour with the single-use temporaries inlined, so the code reads more directly and carries fewer imports.

In DialogOptions2, setCustomListReference fetches the current sheet, stores sheet.getCurrentSelection() in a local of type Selection, and then calls toABSString() on it to fill importListCellField. The local exists only to hold the value for one line. Declaring it is also why Selection is imported, and the class probably uses that type nowhere else. I plan to chain the calls straight into setText and drop the import. The evaluation order and the null behaviour stay the same: if getCurrentSelection() returns null, it still throws at the same call as before. I keep the sheet local because it makes the line easier to read.

The same pattern shows up in DialogFormatCellsNumberTab, DialogStyle and DialogLabelNames, so I am inlining those temporaries in the same pass. Before I remove the import I still need to confirm that DialogOptions2 makes no other reference to Selection, or compilation breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing checks of the reference text field still passing, is enough.